The CMP request builders still use the in-house com.ellazo.security ASN.1 classes, while the surrounding CMP code is moving to BouncyCastle's ASN.1 types. Message types need to match across builders and commands, and the confirm request must still encode exactly as before.

This builder assembles a CMP confirmation message from PKIConfirmContent, wrapped through DERTaggedObject into a PKIBody and then a PKIMessage. All four types come from com.ellazo.security.asn1. The CMP commands and the other request builders are switching to org.bouncycastle.asn1 types, and PKIMessage is what moves between them. If this builder keeps the old classes, its message will no longer fit the commands and the code probably stops compiling. BouncyCastle has classes with the same names in matching packages, so I expect changing the imports to be enough here. The revocation and certificate request builders are different, because RevDetails and CertRequest changed shape there. I still need to check that the PKIBody, PKIConfirmContent and PKIMessage constructors and static accessors used in this file exist with compatible signatures in BouncyCastle.

The PKCSObjectIdentifiers import still points at com.ellazo.security.asn1.pkcs. The revocation and certificate request builders move it to BouncyCastle, so it probably needs a look to keep the OIDs consistent across builders. A test should build a confirm request and compare its DER encoding with what the old code produced. In particular, it should pin down the body tag number and the NULL confirm content, so that a server expecting the existing wire format still accepts it.